In MyLayoutManager, the code that measures RecyclerView children reads and writes its two-element measured-dimension array through the bare indices 0 and 1. A reader cannot tell which slot holds the width and which holds the height without tracing back to the measuring method, so swapping them by mistake is easy. The slots should be referred to by clear names, and layout behaviour must not change.

At present the measuring helper fills measuredDimension[0] with the child's measured width plus its left and right margins, and measuredDimension[1] with its measured height plus its top and bottom margins. The loop in the measure pass then reads mMeasuredDimension[0] and [1]. In horizontal orientation it adds up the widths and takes the height from the first child. In vertical orientation it adds up the heights and takes the width from the first child. The logic is correct. The problem is that the meaning of each slot exists only in the reader's head, and a mix-up would compile without complaint and quietly produce wrong sizes.

I plan to add two named constants to the class, CHILD_WIDTH for slot 0 and CHILD_HEIGHT for slot 1, and to use them at every read and write. I considered replacing the array with a small holder object or two separate fields. That would touch more code, though, and the helper already takes the array as a parameter, so keeping the array with named indices is the least disruptive option. The constants have to equal 0 and 1 and must fit the array's length, which is probably two where it is allocated. Any other uses of the array elsewhere in the class still need checking. Existing tests of measured width and height in both orientations should pass unchanged.